The app list adapter is full of casts that do nothing. Every view lookup in the row holder is wrapped in an explicit cast to ImageView, TextView, LinearLayout, ImageButton or CheckBox. Every formatted size string is cast to String, sometimes with extra parentheses around the argument. These clutter the binding code, probably raise redundant-cast warnings, and make the size lines hard to read. I want this adapter cleaned up to match the rest of the adapters and fragments getting the same tidy-up. Nothing users see should change: same sizes, same checkbox behaviour, same click handling.

In onBindViewHolder, the adapter fills the summary size and eight detail fields: code, cache, data and total, each with an external counterpart. Each one calls AppDelegate.humanReadableByteCount, calls trim, casts the result to String, and passes it to setText. Several calls also wrap the getter in a second pair of parentheses, as in humanReadableByteCount((item.getCodeSize())). The summary row formats getTotalSize() plus getExtotalSize(), and that call sits inside a cast, an outer parenthesis and then trim. In MyViewHolder's constructor, every field but rootView is assigned from view.findViewById with a cast to its declared type. onClick casts its own checkbox lookup in the same way.

None of these casts does anything. humanReadableByteCount already returns a String; the calls elsewhere that concatenate it and the chained trim point that way, though I'll confirm its declared return type, because the cast is harmless only if it is. findViewById is generic and infers its type from the assignment target, so the View casts are leftovers. They add noise to every line and hide the one detail that differs between the size lines, which is the getter each one calls.

The fix is mechanical. I drop the String casts and the extra parentheses so each line reads humanReadableByteCount(item.getX()).trim(). I drop the casts on the findViewById assignments in the holder constructor and in onClick. I won't add a helper that folds the format-and-trim into one call. That would change more than a cleanup needs, and the sibling adapters format sizes differently, for example SavedAppsAdaptor prefixes a localized label and doesn't trim. I also keep the (Integer) cast on view.getTag() in onClick. getTag returns Object, so that cast is required, not redundant.

The edge cases come down to type inference. Without a cast, findViewById's type parameter has to be inferred from the target. That works for field assignments and for the local CheckBox chkbox, but it would fail if a lookup result were chained directly into a call to a method that View does not declare. None of the lines I'm touching do that. The project also has to compile against an SDK where findViewById is generic. The other files in this cleanup rely on the same thing, but the build configuration is worth checking. The order of operations stays the same: the summary size is still internal total plus external total, formatted and trimmed. The listener-null, setChecked, reattach sequence for the checkbox isn't touched.

The same cleanup goes across the project. SavedAppsAdaptor, ScanApkAdaptor and UninstalledAppsAdaptor get identical holder-constructor and onClick changes. SavedAppsAdaptor also loses its self-cast of the already-typed holder in onBindViewHolder. DisabledAppsFragment drops its lookup casts as well. Other fragments and activities probably need the same pass, so it's worth searching for the "(TextView)" and "(ImageView)" patterns around findViewById.

Behaviour should be identical, so a test should pin down that nothing moved. The project has to build cleanly. A binding test on AppsAdaptor should check that a row shows the trimmed formatted value for each of the eight detail fields. It should also check that the summary row shows the formatted sum of total and external total once sizes are calculated, that clicking a row in the my_app category toggles its checkbox, and that a rebound recycled row restores the model's selection without firing checkBoxListener.